The TL431 calculator fragment overrides its lifecycle methods under unclear single-letter names (a, c, e) and calls h() and a(int) for its arguments and strings. These probably don't match the Fragment API, so the framework likely never calls them. The result is that calculated values may not survive rotation and the callback may never be cleared on detach. The fragment should use the standard lifecycle and accessor names. The sibling NE555 and simple TL431 fragments need the same fix.

Today the fragment overrides a(Bundle) to read "param1" and "param2" from h(), overrides c() to null the callback, and overrides e(Bundle) to write the result texts under the "TL431_" keys. onClick passes a(R.string.only_in_a_full_version) to Snackbar. The names are unclear, and they don't line up with Fragment's onCreate, onDetach, onSaveInstanceState, getArguments and getString. So the @Override annotations probably fail or, worse, bind to something unrelated. The restore code in onCreateView reads the keys back, and its comment points to e(). I'm renaming each override to the lifecycle method it clearly implements, based on what the body does: argument reading belongs in onCreate, clearing callback in onDetach, and writing to outState in onSaveInstanceState. I'm also updating that comment so it names onSaveInstanceState. I'm not adding new state handling or new keys. The existing r1Text null guard still skips saving when the view was never created, and that case stays unchanged.

The same single-letter pattern appears in Tl431SimpleFragment and the three NE555 fragments, so I'm applying the identical renames and comment updates there. Other files probably need a look as well. A test should rotate each fragment after a calculation and check that the values come back under the existing keys. It should also check that saving before onCreateView doesn't crash, and that the callback is null after detach.